When the preview screen returns to the media grid without a list of picks, the grid breaks: earlier selections stay inconsistent, and checking another photo no longer enables the pick button. Users should see an empty selection and be able to keep picking normally.

In `onActivityResult` for the preview request, both the RESULT_OK and the RESULT_CANCELED branches assign `selectImageUris` straight from `getParcelableArrayListExtra(Intent.EXTRA_STREAM)`. If the preview intent carries no such extra, that assignment yields null. The field comment even documents that results may set it to null. `updateBtns` guards against null, but the code that adds a checked item to the list and the adapter's check state probably dereference the list directly. So the next tap on a box likely fails, and the pick button never becomes enabled.

I could add null guards at every use, as `updateBtns` already does. Normalizing at the point of assignment is simpler: I replace null with a new empty `ArrayList` in both branches. After that, every reader sees a real, empty list. I also update the field comment and the `updateBtns` comment so they no longer say the list may be null.

The test opens the picker and checks box 0. It then delivers a canceled result with an empty Intent to the grid fragment and waits for layout. It should pin down three things: box 0 is unchecked, the pick button is disabled, and checking box 1 enables the button again.